The download listeners call owner methods whose names don't match what they do. `loadMore` actually opens the waiting dialog, `finishHost` closes it, and `showFormatted` shows a plain error string. Readers take these calls for paging or finishing the screen. The names should say what happens, with no change in behaviour.

In `MusicDownloadListener`, `onStart` calls `owner.loadMore()` and then sets the `WaitingDialog` text to the downloading string at 0. That means `loadMore` is really showing the waiting dialog. `onSuccess` and `onFailure` both begin with `finishHost()`, which closes that dialog before the player is set up or the error appears. The error path then passes the raw `strError` to `showFormatted`. The names suggest list paging and tearing down the host, and that misleads anyone reading the listener. I'll switch the calls to `showWaitingDialog`, `dismissProgressDialog` and `showToastText`. The order stays exactly as it is: dismiss first, then lazily create the `AudioPlayer` or show the error, then delete the partial file.

I'd rather rename at the shared owner methods than wrap them in each listener, because many callers use the same trio. That includes the video and FM download listeners and the question-detail and submit callbacks. Comments that mention the old names need updating too. Where a string resource id was passed to `showFormatted`, it probably maps to a resource-based toast method, and I should check that it exists. A test should pin down that `onStart` shows the dialog and that both outcomes dismiss it before anything else runs.